When the survey screen is opened with a badge id and fetching the campaign fails, the screen stays blank. Nothing loads, no message appears, and the survey URL stays unset, so reloading does nothing. If the link already carries a campaign id, the survey should still open with that id. If it carries none, the user should see an error message.

Today, when badgeId is set, the activity calls BoxCampaignApi.fetchCampaign and only assigns campaignId and surveyUrl in onNext before loading the web view. onError is empty. A network or API failure therefore leaves the web container blank and surveyUrl null. onSurveyReload and isSurveyPage both depend on surveyUrl, so reload and page detection probably break as well. The existing comment states plainly that the fetch result overrides the link's campaign id. That means campaignId may already hold a value from the link before the fetch starts, and I can use that value as a fallback.

In onError, if campaignId is null, I show the generic unknown_error string through the existing onShowToast and return. There is no URL I could build without a campaign id. Otherwise I build surveyUrl with ApiSettings.getSurveyUrl(campaignId, badgeId, from) and load it the same way onNext does, using PjSurveyActivity.this as the listener. I keep the badgeId in the URL so the badge context is not lost. I also update both comments so they match the new behaviour. A test should check three cases: a failed fetch with a link campaign id loads that URL and sets surveyUrl, a failed fetch without one shows the toast and loads nothing, and a successful fetch still prefers the fetched id.